Saving AGC/AVC info through the console can fail quietly. When the repository save throws, for example because a name is too long for its column, the error is only logged, and the request looks like it succeeded. Callers need to see that the save did not happen.

Right now `AGC_AVCInfoService.save` sets the station code from `ElectricFieldService` and calls `agcAvcInfoRepository.save`, all inside one try block. Any exception, including a missing electric field, goes to `log.error("系统错误", e)` and is then dropped. So a POST to `/agcAvcInfo` with bad data gets no error back. I want to keep the log line and then rethrow the failure as an `IllegalStateException` with the original as its cause. I prefer this to removing the catch entirely, because it gives one exception type no matter whether the station-code lookup failed or the persistence step did. I also need to update the comment on the method, since it currently says failures are swallowed.

For the test, I'll post a name of more than 300 characters, which is probably longer than the column allows. The test should check that `mvc.perform` throws with an `IllegalStateException` as its cause. It should then fetch `/agcAvcInfo` and assert that the `setup-long-` prefix is not in the list, so that nothing partial got saved. Other callers of `save` may have relied on it never throwing, so they still need a look.